The camera screen's event handlers (the camera's after-picture, the save, up, down and camera buttons' clicks, the image picker's after-picking, and both wheels' drags) exist only as ordinary Java methods. Nothing on the form holds a per-handler procedure object, so anything that works with the form's handlers as first-class procedures has nothing to reference. Each of these handlers should have a matching procedure handle on the form, one per handler, so the screen's events can be wired up and invoked like the rest of the form's procedures.

Right now each handler on this form is a plain public method. Camera1$AfterPicture, SaveButton$Click, UpButton$Click, DownButton$Click, ImagePicker1$AfterPicking, CameraButton$Click, LeftWheel$Dragged and RightWheel$Dragged each call runtime.setThisForm() or sanitize their arguments and then act on the canvas, the sprites or the camera. None of them has a procedure object next to it. The form already keeps other things as fields, such as the FString type names and SimpleSymbol names for each component. But a handler cannot be passed around or looked up as a procedure value, only called directly from Java.

The need is a handle per handler that the procedure machinery can hold. The form already uses ModuleMethod as its procedure type, so I give each handler a public final ModuleMethod field. Each field sits right above its method and has the same name as the method. Java keeps field and method names in separate namespaces, so Camera1$AfterPicture can be both a method and a field with no clash. Keeping the same name also keeps the pairing obvious. I thought about one map from event name to procedure instead of separate fields. That would break the field-per-member layout the class already uses for components, symbols and type strings, and it would make each handle harder to find by name. One field per handler matches what is already there.

Making the fields final means each one must be assigned exactly once during construction, or the class will not compile. Probably the form's constructor or instance setup should create each ModuleMethod with this module and a selector that the form's dispatch recognizes. I still need to check where those assignments go and how the selector numbers line up with the apply methods, if this class has them. The dispatch for each selector has to call the right method with the right number of arguments. The two Dragged handlers take six arguments: startX, startY, prevX, prevY, currentX and currentY. The click handlers and the after-picking handler take none. Camera1$AfterPicture takes the picture value.

Edge cases come down to arity and naming. If a selector points at the wrong handler, or the argument count is wrong, a drag could be sent to a click method or fail at call time. The right wheel and left wheel handlers look nearly the same, so they need separate handles and must not be mixed up. The handler bodies themselves do not change. The save still targets the fixed name mentioned in the comment, and the picker's Selection still goes straight into the canvas background.

A test should build the form and check that every one of the eight handle fields is non-null. It should then call each handle and confirm it reaches the matching method: one with no arguments for the click and after-picking handlers, one with a single value for after-picture, and one with six values for each wheel drag. It should also confirm that calling a handle with the wrong number of arguments is rejected rather than quietly accepted.